Many Robolectric screen tests each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then asserts the condition. Keeping these copies identical is tedious, and changing the wait behaviour means editing every test. Tests should share one definition so the wait behaves the same everywhere.

Each of these test classes, CardListActivityTest among them, ends with a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass, and finally asserts the condition with assertTrue. The copies look word-for-word identical. I plan to delete them and statically import one shared waitFor from com.hikvision.hikconnect.main.OnScreen. Tests in several packages (axiom2, alarmhost) already import SignedInAccount and StartTestApplication from that package, so it is a natural shared place. A base test class would force inheritance on otherwise unrelated tests. A static import keeps every call site unchanged.

The shared version has to keep the same signature: it takes a BooleanSupplier, throws InterruptedException, and fails through an assertion. Method references like screen::isFinishing and lambdas then compile as they are. Each file's imports need cleanup afterwards. Looper and BooleanSupplier go wherever nothing else uses them, but assertTrue and shadowOf stay where the test body still calls them directly. In CardListActivityTest both are still used. The tests passing as before is the check.